In GzippedFilePayload.getFile, the local that holds the compressed result is named bArr, which says nothing about what it holds. Readers have to trace the code to see that it is the gzipped output, or null after empty input or a compression failure. The name should state its meaning. The same cleanup is wanted in the sibling payload and transport classes, and behaviour must not change.

Today getFile starts bArr as null. Only when contents is non-null and non-empty does it gzip into a ByteArrayOutputStream, call finish so the trailer is written, and copy the bytes out. An IOException sets it back to null. A null result makes the method return null, and otherwise it builds a FilesPayload.File with the bytes and filename. The logic is fine, but bArr tells the reader nothing. Since the variable holds the compressed bytes, I'll call it gzipped, the name I'm also using in FileStreamPayload's getFile (where the read buffer becomes buffer) so the two read alike.

This is a rename only. The empty-input check, the finish call, the catch branch and the null check stay as they are. The comments remain accurate, because they talk about behaviour rather than the name. The same kind of renaming runs through the constructors of AutoTransportContext and ByteArrayTriple, and probably other classes too, which still need a look. Existing tests should pass unchanged. They should cover three cases: null or empty contents returning null, non-empty contents returning valid gzip with the filename kept, and the IOException path returning null.